Disclaimer's back key reports a bare 3 as its activity result. Callers and the AlertDialogHelper docs can only refer to that literal. The back result should have a single named value that callers can check, so it stays distinct from RESULT_OK and RESULT_RETRY and cannot silently drift.

Right now Disclaimer's key handling catches ACTION_UP with KEYCODE_BACK, calls setResult(3) and finishes. The class comment says "3 on back" and the RESULT_OK comment in AlertDialogHelper says "3 for back". The number only means something because it differs from RESULT_OK and RESULT_RETRY. Whatever compares against it probably repeats the literal too, and that still needs a look. The project already has a Constant class, and other spots are moving their magic values into it, such as the Samsung Apps base URL, the category ID and the publisher string. So I'm putting RESULT_BACK in Constant rather than in Disclaimer or in AlertDialogHelper next to the OK and RETRY values.

The value has to stay 3. Changing it would alter what existing callers receive. It also must not collide with RESULT_OK or RESULT_RETRY. I'll update the Disclaimer doc and the inline comment, plus the AlertDialogHelper note, to name the constant. Then I'll search for any caller checking the literal 3 in onActivityResult and switch it over. A test should press back on Disclaimer and assert the result code equals Constant.RESULT_BACK and differs from both RESULT_OK and RESULT_RETRY.